The crash manager's field holding saved crash records is named `p_2`, which says nothing about what it holds. Callers in the upload thread, the ANR watchdog and the tests are hard to read because of it. Give the field a descriptive name and keep behaviour identical.

Today `LocalCrashUploadThread.run` takes the "local_crash_lock" and calls `crashManager.p_2.a()` to get the saved crash list. It picks entries from the end of that list and passes them back through `p_2.a(uploadList, 0L, false, false, false)`. The watchdog in `b` uses `this.c.p_2.a(...)` to record "ANR in …" text. `p_2` is set in the constructor of `c` to `new a(p.a(context))`, so it is the store of local crashes. I'll rename it `storedCrashes`, which describes its role. I'm not renaming or reworking class `a` or its overloaded `a` methods, because that is a wider change and this one should stay purely cosmetic.

The field is public and final, so every reference has to move together. That covers the declaration and the constructor in `c`, the two uses here, the watchdog, and `CrashReportTest`. Other readers elsewhere in the project probably exist and need a search. No logic, locking or ordering changes. The existing tests, which check that five crashes remain after upload and that ANR text is stored, should pass unchanged apart from the name.